On older Android versions, asking a flash screen to show the status and navigation bars does the opposite: the bars stay hidden, and a listener keeps re-hiding them. Meanwhile, hiding the bars does not keep them hidden after the user reveals them. Showing should leave the bars visible, and hiding should keep them hidden.

In BaseFlashActivity, the hide path sets the immersive sticky flags (5894) on the decor view and does nothing more. The show path uses the WindowInsets controller when it is available and returns. The fallback branch then sets the same 5894 flags again and attaches a HideSystemUiListener to the decor view. So on devices that take the fallback, "show" hides the bars and arms a re-hide listener. "Hide" never arms one, so the behaviour is reversed.

My plan is to move the listener registration into the hide path, right after the flags are applied. In the fallback show branch I clear the listener first and only then set the visibility to 0. The order matters: setting visibility fires the change callback, and if the listener were still attached it would probably put the flags straight back. I still need to check what HideSystemUiListener does on each callback to confirm this.

A test on a device that takes the fallback should check two things. After show, the bars appear and stay visible. After hide, a swipe reveals the bars only for a moment before they are hidden again.